The screen composables here render text, images, backgrounds, padding, sizing and box layout through project-local wrappers (TextComponent, ButtonBuilder, LayoutModifiers, SizeModifiers2, BoxFactory and the layout BoxScope) instead of the standard Compose foundation and Material 3 APIs. The same wrappers appear across many screens, which makes the UI code harder to read and maintain and ties it to an extra layer that does nothing extra. This file should call the standard Compose text, image, background, padding, size and box APIs directly, and every screen should look and behave exactly as it does now.

Right now each lambda case in ScreenComposables goes through an in-house helper. Text is drawn with TextComponent.text, the drawables are drawn with ButtonBuilder.icon, and the rounded card background uses ButtonBuilder.background. Sizing uses SizeModifiers2.fillMaxWidth and SizeModifiers2.size, padding uses LayoutModifiers.padding and LayoutModifiers.paddingValues, and the box measure policy comes from BoxFactory.boxMeasure. The lambdas that call align on a box scope take the layout BoxScope type. The other screens I am moving, CameraScreen, ScreenContent and ComposeLambda, share these helpers, so this file is one part of a wider migration onto the standard Compose types.

The mapping is mostly one to one. Text becomes the Material 3 TextKt entry point. icon becomes ImageKt.Image. background becomes BackgroundKt's color-and-shape overload. fillMaxWidth and size move to SizeKt. The two-value padding moves to PaddingKt's horizontal/vertical overload, and the per-side padding moves to PaddingKt's defaulted variant. The box policy moves to BoxKt.maybeCachedBoxMeasurePolicy. The suffixes on some of these method names are unclear, but I have to call each overload by its exact name. I keep the arguments and modes as they are: Alignment.instance, false for the propagate flag, a 5 corner shape, and an even inset of 8 on the padded box. Swapping one call for another keeps the risk low. Reworking these lambdas into a different structure would risk changing group keys and the skipping logic around shouldExecute.

The step that is easy to get wrong is the Text arity. The standard Text takes more parameters than the wrapper. Between the font-size slot and the letter-spacing slot I have to add the font style, weight and family parameters, and between the letter-spacing slot and the line-height slot one more slot, each passed as null. The color or 0L, the style, the composer and the three trailing ints, 0, 0 and 131066 or 131070, all stay in the same order. If a null goes into the wrong slot, Java may still compile it because many of the parameters are reference types, so I will count positions carefully instead of trusting the compiler. The defaulted padding call also needs the extra trailing null that $default methods expect. Its mask of 13 and the single 4 in the second slot carry over unchanged, and so do the 48/120 and 432/120 flags on Image.

The BoxScope import switches to the Compose layout BoxScope, so boxScope.align has to resolve on the new type. layout.SizeModifiers is still the receiver for the TextButton lambdas, so that import stays. SizeModifiers2, LayoutModifiers and BoxFactory drop out of this file, along with the imports for ButtonBuilder and TextComponent. BoxMeasure from measure still types the box policy, so I need to check that maybeCachedBoxMeasurePolicy returns something that can be assigned to it, or adjust the local type if it cannot.

Other call sites of the wrappers still need a look. ComposeLambda, CameraScreen and ScreenContent are being moved the same way. Any file still importing ButtonBuilder or TextComponent will keep them alive until it is migrated too, so I should not delete the wrappers yet.

For tests, the thing to pin down is that nothing visible changes. A screenshot or semantics test of the cases that show the string resources should check the same text, color and style. The card should keep the same rounded background and the even 8 inset, and the 16-size icons should keep their top padding of 4. A recomposition test should show that skipping still works for the 0x11 and 0x13 masks.